In the character similarity list, a row whose similarity score is empty can still show the good or bad marker, because it keeps whatever a recycled row last showed. An empty score should show neither marker, so rows never display a rating they don't have.

In the bind method of RvCharsAdapter, the similarity string is written to tvSimilarity. Only when that string is non-empty is it parsed, and viewGood or viewBad is shown or hidden from the value: 80 or more shows viewGood, below 50 shows viewBad, and 50 to 79 hides both. When the string is empty nothing touches either marker. RecyclerView reuses holders, so an empty-score row inherits the marker visibility of whatever item the holder last bound. The existing comment even says so.

The fix is to hide both markers explicitly when the score is empty, giving it the same visual result as the 50–79 band. I keep the empty check ahead of Integer.parseInt, because parsing "" would throw. A test should bind a holder with a score of 85 and then rebind it with an empty score, and confirm that viewGood and viewBad are both GONE. It should also confirm that the 80 and 50 boundaries still choose the right marker.